The verify popup that appears with finger login calls its base popup and its dropdown window through cryptic one-letter members (t, d, a, o, m). That makes the code hard to read and to review. Call sites across the popups and fragments should use descriptive names for the container, view setter, builder finish, show-as-dropdown and dismiss, with behaviour unchanged.

Right now FingerLoginVerifyPopup empties the base popup's container through the field t and inflates popup_finger_login_verify into it. It builds its CustomPopWindow with d(...) and then a(). It shows the window with o(anchor, x, y) under textSenary, offset by -30 dp and -5 dp, and dismissPopup calls m(). The meanings are only guessable from how the calls are used. I'm switching this file to the readable names: bottomPopupContainer, setView, create, showAsDropDown and dissmiss. The same rename touches CopyPlanPopup, CreditContentFragment, CreditCardFragment, ForgetPwdPopup and probably other call sites. The dissmiss spelling has to match the method name the window class exposes, so I keep it rather than "fixing" it here.

This is a pure rename, so behaviour must not change. The container is still cleared before inflating. The anchor and the offsets stay the same, and dismiss stays guarded by a null check. The base class and the window builder must declare the new names before these call sites compile. I still need to find any caller still using the old names, such as .c(...) on the builder. No new test logic is needed. A check that the popup still shows anchored and dismisses cleanly is enough.